The API definitions that set a per-service base URL look up the "API_ENDPOINT" string through a custom helper, BinaryCodec.newName, and not through Koin's own qualifier. Every such lookup should use Koin's standard named qualifier instead, so the injection setup stays consistent and clear.

Right now PhoneAuthApiDefinition takes the shared Retrofit from the scope, calls newBuilder, and sets the base URL to a String that it gets with BinaryCodec.newName("API_ENDPOINT") as the qualifier. It then builds the instance and creates PhoneAuthApi. What BinaryCodec.newName does is unclear from its name. Where a qualifier gets built, Koin already provides named. I'm switching this lookup to named("API_ENDPOINT") and swapping the import to match. The Retrofit copy and the create call stay as they are.

This change only holds together if every lookup of "API_ENDPOINT" also moves to named, and the place that declares it probably does too. Otherwise the qualifiers may no longer match and resolution fails. BankIdApi in DataModuleHolder and DashboardApiDefinition need the same edit. I still need to look at the other API definitions and at wherever "API_ENDPOINT" is registered. A test should start the Koin graph, resolve PhoneAuthApi, and check that its base URL is the configured endpoint.